Service lookups in LoginManagerImpl and elsewhere go through several entry points: the unclearly named com.bytedance.i18n.a.b.b, com.bytedance.i18n.service.ServiceLocator and com.bytedance.i18n.services.ServiceLocator. This makes the code harder to read and to search. Every call site should use one clearly named service locator.

LoginManagerImpl fills its config field by calling com.bytedance.i18n.a.b.b(ConfigKey::class.java) and then getApiConfig(). It fills accountService by calling the same function with AccountService. The name says nothing about what it does, and other code spells the same lookup as ServiceLocator under two different packages. I am moving everything to com.bytedance.i18n.locator.ServiceLocator. Here I use the fully qualified ServiceLocator.get(...) so the field declarations stay self-contained and no import changes are needed. Both fields are still set once, when the object is built, so timing does not change. I assume get returns a non-null instance, the way b.b appeared to.

The same swap is needed in PollClickHandler, the account holder, the profile reporter and the other holders and helpers, including files that imported the "services" package. I still need to check that get behaves like the old b.b, especially when no instance is registered. A test should check that LoginManagerImpl builds and resolves both services through the new locator.